The trip screen's recomposition lambda is still typed against the old screen-state holders. Its screen state field takes a TripScreenState and its display state field takes a SceneDisplayState. The trip screen now works with a dialog-visibility state and a filter state holder, so this lambda no longer lines up with what the screen passes in, and it should compile against those types. The goal is for the trip screen to build and recompose with the current state objects, with no behaviour change.

TripScreenLambda stores every argument the trip screen composable needs and replays them on recomposition. Two of its fields and the matching constructor parameters use outdated types: screenState is TripScreenState and displayState is SceneDisplayState, the latter imported from app.layout. The screen's state has since moved to DialogVisibilityState and FilterStateHolder, so the lambda's signature no longer matches the composable it calls. I'll retype the field and parameter for each. I'll keep the names screenState and displayState so the constructor's argument order and the invoke body stay untouched, and the changedFlags, changedFlags1 and defaultFlags handling stays the same. DialogVisibilityState appears to live in the app.trip package, since it isn't imported. I'll swap the SceneDisplayState import for app.layout.FilterStateHolder.

I could have added adapters that wrap the new holders in the old types, but that keeps dead types alive and hides the mismatch, so retyping is cleaner. The other changed files still need a look: the trip screen composable's signature and every place that builds this lambda must pass the new types in the same positions. Any leftover references to TripScreenState or SceneDisplayState should either be removed or kept on purpose. The main check is that the project compiles. A UI test of the trip screen should also confirm that the dialogs and filters still show and recompose correctly.